The getters in MMKVUtils (getString, getInt, getLong, getBoolean) each store the decoded value in a throwaway local, confusingly named `text` even when it holds an int, long or boolean, and then return it. Please tidy these so they read plainly, as part of a wider naming and readability cleanup. No behaviour should change.

Each getter fetches `MMKV.defaultMMKV()`, decodes the key with the caller's default, assigns the result to a local called `text`, and returns it. The local adds nothing, and the name misleads in three of the four methods. I'll return the decode call directly. Renaming the local was the other option, but a variable used only to return a value isn't worth naming at all. getLong still unboxes `defaultValue` with `longValue()` and autoboxes the result back to `Long`. A null default would still throw there, exactly as it does now. I'm keeping that as it is, because changing the signature or the null handling is out of scope for a readability pass.

The same cleanup is happening in other utilities. FileUtils, CameraUtils and ImageModUtils get clearer local names and fixed misspellings, and OtaCallback.onGattStatus gets renamed parameters, with its implementation in PluginPartsTest updated to match. Public method names and signatures here stay as they are, so callers need no edits. If a test exists, it should pin down only that each getter returns the stored value when the key is present and the supplied default when it's absent.